The amount field does not flag amounts that are too large to store in cents. A whole number just under the int limit passes, and large decimal amounts overflow without any error. Both kinds should show the input-error label and skip formatting instead of being accepted.

Right now the try block in afterTextChanged only validates the input. For text with a dot, it casts the parsed float to int before multiplying by 100. That multiply is done in int arithmetic and wraps silently, so the string passed to Integer.parseInt is always a valid int, and that branch never reports an oversized amount. For text without a dot, it only checks that current parses as an int, even though the amount becomes cents later. The check needs to reflect the cents value. So in the decimal branch I multiply the float by 100 first and only then cast to long, which keeps the fraction and stops the wrap. In the whole-number branch I multiply by 100L. In both branches I pass the long's string back to Integer.parseInt, so any value outside int range throws NumberFormatException into the existing catch.

I'm keeping the parse-and-catch style rather than comparing against Integer.MAX_VALUE. That way empty text and a lone "." still reach the same error path, and the doc comment only needs to say "cents" instead of "value". A float cast to long saturates rather than wrapping, so huge decimals still land outside int range and are rejected. Float rounding can blur values right at the edge, though. Tests should check that a whole number whose cents exceed Integer.MAX_VALUE shows error_num_input_txt, that a slightly smaller one is accepted, that a large decimal is rejected, and that ordinary amounts still get formatted. Callers that turn the text into cents probably deserve a look for the same overflow.